The place search marker gets stranded on the map. After one search and clear, a second search's marker survives the next clear. Reopening the place search from the menu also leaves the earlier marker behind, and so does loading a saved query. Loading a saved OSM query likewise keeps the replaced panel's markers and lines on the map. Whenever a search panel is replaced or cleared, whatever it put on the map should go with it. The map must never show stale results that the user can no longer remove from the drawer.

In MainSlideDrawer the place search panel is built as a final local, geo, and the clear-all listener captures that local. On click it calls geo.removeSearchMarker(), then builds a fresh SearchGMap_SlideDrawer into a second local that shadows the first. From then on, every clear removes the marker of the very first panel, not the one on screen, so the second search's marker stays. Opening the place search again from the menu empties the scroll view and builds a new panel without touching the old marker. The saved-query onLoad path does the same.

The cause is that nothing tracks which panel is current. I'll keep the last shown panel in a field, gmapSlideDrawer. Before any replacement, whether from the menu, clear-all or onLoad, I call removeSearchMarker on it, then assign the new panel to the field. On the menu path the field can still be null, so that call needs a null check. Clearing every marker on the map would be simpler, but it would probably also wipe OSM results that should stay, so I'd rather have each panel remove only its own marker.

The OSM load path has the same shape. onLoad builds a new SearchOSM_SlideDrawer without clearing the old one's markers and lines, and it never reassigns osmSlideDrawer, so a later clear probably targets a stale panel. I'll call clearOsmMarkersAndLines on the current drawer before removing views, and assign the new drawer to the field. I still need to check that osmSlideDrawer is always set before a load can fire.

For the tests, I'll pull the typing, waiting and picking in PlaceSearchTest into a helper that returns the chosen Place. A second helper searches, asserts exactly one marker, clears, and asserts the map is empty. The existing test then runs a second search-and-clear, and a search followed by reopening the place search from the menu and another search-and-clear. Those paths are where the stale marker would show up as a second marker or a marker left after the clear. The saved-query test gets a search-and-clear after loading. The OSM test reopens the panel from the menu, searches, clears, and expects no markers.